A creo can know more moves than it has move slots, but the moves page of the creo info screen only lists what is currently in the slots. A learned move left out of a slot cannot be seen or equipped there, so a player who learns a new move with full slots cannot bring it into use. When the info screen is opened from the party screen or the creo portal, the moves page should also list the learned moves that are in no slot, and let the player swap one into a chosen slot, putting the displaced move among the spares.

Today the moves page builds one button per entry of the creo's mAttachedMoves. It reads names and stats straight from that array, and lets two confirmed moves trade places. Anything in mAvailableMoves that is not attached never gets a button, so the swap has nothing to reach. The page needs its own ordered list of moves: the slots first, then each available move not already in a slot. Buttons, names and stats should all come from that list, with the first slots-count entries standing for the real slots.

The spare moves should be listed only when the scene says switching is allowed, checked through getCanSwitchMoves. They should not be listed on every info screen, because the same scene is probably reused from places where editing makes no sense. So CreoScene and CreoPortal have to turn switching on before they open it, and CreoInfoScene's reset has to set mCanSwitchMoves back to false beside the other flags, so a reused instance does not carry it over. For layout I place the buttons in columns, one row per slot, which keeps the spares in a second column instead of running off the bottom of the panel. I skip duplicates, so a move already in a slot is not listed twice.

Edge cases I want to hold: with no spare moves the page must look as it does now. Pressing back after one move is chosen should only cancel that choice, not close the screen. Swapping a slot with a spare must write the spare into mAttachedMoves and show the old slot move in the spare's button. The details of the swap code around mSwitchIndex still need a look to be sure it handles indices past the slots.

The test opens the party screen, has the first creo learn HARDEN, HEADBUTT and LEAF_BLADE, and opens its info page on the moves tab. With four slots that should probably give five buttons, LEAF_BLADE being the one left out. It picks button 1 and presses escape to prove the choice is dropped. It then picks button 0 and the spare. It asserts the slots become LEAF_BLADE, VINE_LASH, HARDEN, HEADBUTT and that the spare button now reads Scratch. Finally it escapes back to the party scene.